The machine-down test only covers the happy path: it answers "No" to all three questions, submits, and checks what the server stores. It never checks that a report answering "Yes" to everything is refused with the right message. It also never checks that the user sees a confirmation after a successful submit. Both are things the user sees and can break without notice, so the test should cover them.

Today the test waits until the question list's adapter holds 3 items. It clicks radio_no_1 on each row, presses buttonSubmit, and waits until a machineDowns row for LOADER has answers. Then it checks that those answers mention "Is the engine starting?". Nothing covers the refusal path or the feedback afterwards. I want a first pass that ticks radio_yes_1 on all three rows and submits. The latest toast should then equal the machine_down_all_yes string. After that the existing "No" path runs as before.

To check the confirmation, I wait until the latest dialog is showing and its decor view holds text matching layout_machine_down_submitted. I use findViewsWithText rather than a specific view id, so the check does not depend on the dialog's layout. The condition first checks that the dialog is not null and is showing, because it may not exist at the moment the server row appears. Comparing resource strings rather than literal text keeps the test stable if the wording changes. The "Yes" pass must leave the server untouched, but the later wait would also pass on a row stored by the "Yes" submit, so it does not show the submission came only after the "No" answers. Other tests probably get similar checks on text the user sees.